In the grid collage editor, a photo wider than its cell does not show its middle. The cell should frame the centre of a wide photo, the way the user expects to see it before panning or zooming. Instead the picture appears shifted. This is what users see first when they build a collage, so it matters. We also want a rendering test that proves a landscape photo is centred in its grid cell.

A grid cell's zoomable image sits inside a horizontal scroller, which probably has fillViewport set. When it measures its child, it passes an UNSPECIFIED width. The zoom view, an ImageView subclass, answers with the photo's own intrinsic width. For a wide photo that is far wider than the cell, so the view comes out oversized and the scale type places the photo against that width rather than the cell's. The visible part is then off-centre. My fix is in ImageZoom.onMeasure: when the width mode is UNSPECIFIED, I treat it as an exact zero. The view then asks for no width of its own, fillViewport stretches it to the scroller's width, and the scale type centres the photo. This is simpler than trying to adjust the scroll offset after layout. Specs that are EXACTLY or AT_MOST keep their normal path, so other uses of ImageZoom should not change, though I still need to check whether any place relies on the intrinsic width.

For the test, I run GridCollageTest under native graphics. It needs the shared photo helper in FramePhotoTest to accept two colours: left half one, right half the other. I make a 400×100 photo, red on the left and cyan on the right, and open it in the grid editor. I wait for the drawable, then draw the cell, which is the zoom view's grandparent, into a bitmap. Pixels 4 px either side of the centre must be red and cyan. That pins the seam at the cell's middle.